When someone picks several photos at once from different albums and two of them have the same file name (for example two "park.png" files from different folders), the chat should still end up with two separate pictures. Today the second one may collide with or replace the first. Each picked photo should become its own picture with its own source, whatever its file name.

The existing test in ChatPhotosTest covers a single picked photo. It sends the image-selected broadcast and checks that the server's chatPhotos table gets a photoSrc, and that the message body is that path wrapped in [img] tags. Nothing checks what happens when several paths come in one broadcast and share a base name. If the upload or local copy step names its output after the picked file's name, two "park.png" files would probably land on the same target. Then FormClient.getPhotos would show one entry, or two entries pointing at the same source. Before deciding whether the naming logic needs to change, I want a test that pins down the outcome.

The test logs in as a user with a non-ASCII name, opens a chat with Bob, and writes two PNGs named park.png into two separate cache subfolders. The bitmaps get different fill colours so that their contents also differ. It sends both paths in the "filePath" string array list of the "lNc_imageSelectedAction" broadcast and waits until getPhotos reports two photos. It then asserts that their getPhotoSrc values differ. That checks the behaviour the user cares about, two distinct pictures, without tying the test to any particular naming scheme. If the test fails, the code that derives a stored name from the picked file's name probably needs a look.